ReloadItemsFunction still implements the opaque `vaw` interface and builds the stored-copy wrapper with `vbk.g`, while the merge code it calls is moving to standard Guava `Function` and `Optional`. It needs to follow, so the reload path compiles and reads consistently with its siblings.

Right now ReloadItemsFunction implements `vaw` and, for each MediaItem in the flat list, looks up the stored copy by `mediaKey` in a HashMap. It wraps that lookup with `vbk.g(...)`, which behaves like a nullable-to-optional factory, and passes it to `OfflineStore.mergeItemMetadata` with keepLocal false. Null entries are dropped and other non-MediaItem entries are kept. `mergeItemMetadata` now takes a Guava `Optional` and uses `isPresent` and `get`, so the `vbk` argument no longer fits. `vaw` is probably just the Function contract under an unclear name.

I'll switch the class to `com.google.common.base.Function` and build the argument with `Optional.fromNullable`. A missing map entry must still become an absent value, which leaves the item locked and returned unchanged. ReloadGroupsFunction gets the same edit with keepLocal true. A test should check three things: a missing key yields the locked local item, a stored copy whose genre is non-null and that needs no modified-time patch comes back as the same instance, and the null and non-MediaItem handling is unchanged.